The Toolbar class exposes its menu callback, menu view, menu host, overflow popup and provider list under opaque names (Q0, a, I0, v0, b). Code in TypedDelegate that reads them is hard to follow and easy to get wrong. These members should have descriptive names that say what each one holds, with no change in behaviour.

Today TypedDelegate casts wrapped to Toolbar and reaches into Q0 for the menu callback, a.v0 for the overflow popup, and I0.b for the list of menu providers. onMenuItemSelected forwards to Q0 when it is non-null. onMenuOpened does three things: it checks whether the popup is absent or not showing, and if so it asks each FragmentMenuProvider's host to prepareMenu. Then it forwards the open event to the callback. The Toolbar KDoc has to explain these letters, which shows the names are the problem. I rename them to menuCallback, menuView, menuHost, overflowPopup and menuProviders. These are all @JvmField, so I'm renaming fields, not adding accessors.

Every reader of these fields has to be updated together. The other places that use the old names still need a look, because Java callers will break when a field is renamed. The null checks, the isShowing condition and the cast to CopyOnWriteArrayList stay exactly as they are. A test should check that the callback still gets onMenuItemSelected and onMenuOpened, and that prepareMenu runs only when the popup is null or not showing.